Today the wallet tab opens with the balance masked as "****", and the user must tap the eye icon to see it. The balance should be shown by default, after its currency. Tapping the eye should hide it as "SGD *****", keeping the currency in view. Deposit and withdraw flows then show the new balance without an extra tap.

Right now `ApiHandler.balance` combines `walletBalance` with `balanceVisible`. That stream starts with false, so anything not explicitly made visible becomes `HIDDEN_BALANCE`, "****". The fragment's throttled eye handler treats a missing value as hidden, so the first tap reveals the balance. There is also a separate `balanceHidden` subject that nothing drives.

I want one source of truth. `balanceHidden` starts at false, and `balanceVisible` becomes an alias of it, so the fragment's flip still works: the first tap sets it to true, which means hidden. I could keep the `combineLatest` and just change the start value, but the hidden text has to keep the currency. That text probably belongs where ResponseCallback 9 formats the balance. So `balance` simply passes `walletBalance` through. A change in `balanceHidden` is wired into `refreshEvent`, using `distinctUntilChanged().skip(1)` so the initial false does not trigger an extra load. The constant goes, and the fragment comment is reworded.

The deposit and withdraw tests stop tapping the eye. The wallet test checks four things: the balance starts as "SGD 1,234.50", a refresh shows 1,300.00 and updates the store, and one eye tap gives "SGD *****". Only one eye tap remains, so the 600 ms sleep is no longer needed.